PickOneActivity's `decode` works out an image's dimensions itself with a bounds-only decode, and ImageFetcher does the same. Both should get the width and height from one shared place, so that dimension lookup behaves the same everywhere an image is sampled down.

Right now `decode` in PickOneActivity builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes once to fill outWidth, and doubles inSampleSize while `outWidth / (inSampleSize * 2) >= maxWidth`, where maxWidth is the screen width in pixels. Then it clears the flag and decodes for real. ImageFetcher repeats that bounds pass to feed `sampleSize(outWidth, outHeight)`. I want both to ask `ImageUtil.getImageWidthHeight(path)` for the size instead. It returns an int array of width and then height, and here I only need index 0.

Reusing the same Options object for two purposes is what leaves the inJustDecodeBounds reset lying around. Once the size comes from the helper, I can make one fresh Options with just inSampleSize, and the reset goes away. The loop condition and the starting sample size of 1 stay exactly as they are. The edge case is an unreadable file. I should check what the helper returns then, probably zero or a sentinel. Zero would leave the sample size at 1 and the final decode would return null, as it does now. A test should pin down that sample sizes come out the same as before for a large image and for one narrower than the screen.